When someone leaves the cold-start welcome page right away, analytics still show "冷启动欢迎页" as an open page. Its routing after the two-second wait can also still fire once the activity is gone. Leaving early should leave no page open and route nowhere.

The welcome activity waits two seconds and then routes onward. It also reports itself to MobclickAgent under the page name "冷启动欢迎页". I need to check how that page reporting is paired today. Probably the page start is not balanced by an end when the activity pauses, or it fires from a callback that runs after the pause. Either way the page stays in the agent's open pages. The delayed routing is probably posted without being cancelled, so after stop and destroy it still tries to navigate from a dead activity. I want the start and end reporting tied to the activity's own resume and pause. I also want the pending route cancelled in the teardown path, rather than guarded with an isFinishing check inside the callback.

The test clears MobclickAgent.openPages and starts the activity, then pauses it straight away. After idling 600 ms it asserts that "冷启动欢迎页" is not among the open pages. It then stops and destroys the controller and idles 2000 ms. That pins down that nothing blows up once the page is gone, though no assertion checks that the routing never runs.